The camera plugin's photo handling fails in several ways. If the captured image's EXIF data cannot be read, for example because of a storage problem or missing permission, the plugin crashes instead of telling the caller. The processed photo may be written to a wrong location because the directory and file name are joined without a separator. File streams used for decoding and saving are not reliably closed, and the out-of-memory retry keeps a stale bitmap alive. The wanted outcome is that photos land in the camera directory, failures are reported, and resources are released.

Right now, after the camera returns, the path is opened with an ExifInterface to read the orientation. If that constructor throws an IOException, the code only prints the stack trace and carries on. The very next use is exifInterface.getAttributeInt, on a null reference, so an unreadable file becomes a NullPointerException. I want that branch to report the failure through errorCallback, tagged "onActivityResult" with the message "Storage error or no permission", and then return. Continuing makes no sense, because there is no orientation to read.

In makePicture, the output path is built as getCameraDir() plus createFileName() with nothing between them. Unless getCameraDir already ends in a separator, which I should check, the file name gets glued onto the directory name. The photo then lands next to the camera directory rather than inside it, under an odd name. Inserting File.separator fixes this. If getCameraDir does return a trailing slash, the result is a doubled separator, which the file system tolerates, so it is the lower-risk choice.

The stream handling is the broader problem. Both BitmapFactory.decodeStream calls receive a new FileInputStream that is never closed at all, so every photo leaks two descriptors. The two BufferedOutputStream writers, one in the gallery or crop path and one in makePicture, are closed only if compress and flush succeed. Any exception skips the close. I'll move all four into try-with-resources. For the bounds-only pass, the catch has to widen from FileNotFoundException to IOException, because the implicit close can throw IOException. For the full decode and the write in makePicture, the enclosing try probably already handles IOException, since the old FileOutputStream and flush calls could throw it too. I should still confirm that before relying on it. I'll leave the explicit bos.flush and bos.close inside the blocks. Closing a BufferedOutputStream a second time is harmless, and the flush keeps the intent visible.

The OutOfMemoryError handler doubles mInSampleSize and retries. It does not release tempBitmap first. If decoding succeeded and the OOM came later, for instance during compression, that bitmap stays referenced while the next, smaller decode tries to allocate. That works against the whole point of the retry. Recycling it and nulling the reference before the retry is cheap and cannot hurt when tempBitmap is already null, which is why the check guards it.

The other options the code suggests are worse. I could add manual finally blocks around each stream, but that is more code for the same result, and this module already reads like Java 7-capable code. I could also guard the later getAttributeInt with a null check and default the degree to 0. That would quietly produce possibly mis-rotated images from a file we could not even read, and the caller would never learn that storage or permissions were the problem.

For tests, the most valuable check is that an ExifInterface failure triggers errorCallback with that exact message and does not crash. Next, the output path of makePicture should resolve to a file inside the camera directory. A decode-and-save cycle should leave no open descriptors, which can be checked by running many iterations or by using StrictMode's leaked-closable detection. Finally, a forced OOM on the first attempt should still yield a saved image at a larger sample size.